The photo picker fragment talks to the image loader through unclear names such as c_2.b(...).agZ(), c_2.b(...).aha() and c_2.cl(...). It also opens its child screen through ActivityLauncher.startFragmentForResult80. Nobody can tell what these calls do without digging. The fragment should call Glide's public API and the project's current launcher method, so the scroll-pause behaviour and the result-returning navigation are readable and maintainable.

Right now the scroll listener on the photo grid checks whether the absolute dy passes scrollThreshold. If it does, it calls c_2.b(getActivity()).agZ(), and otherwise c_2.b(getActivity()).aha(). When the scroll state goes idle, it calls c_2.cl(ManagerApp.getInstance()).aha(). From how they are used, agZ probably pauses image requests and aha probably resumes them, but the names say nothing. I'll swap them for Glide.with(...).pauseRequests() and resumeRequests(), and import com.bumptech.glide.Glide in place of c_2. The idle resume keeps using the application context, like today, so I'm only renaming, not moving any requests to a different lifecycle. The click handler that fills in ARG_FROM and ARG_TARGET goes through ActivityLauncher.openChildFragmentResult instead of startFragmentForResult80. Sibling fragments are getting different launcher renamings, so I need to confirm that openChildFragmentResult accepts this fragment and intent with the same result semantics.

A test should pin down two things. First, a fast scroll pauses loading and a slow scroll or idle resumes it. Second, picking from the child screen still returns its result to this fragment.